Several DataTable features break or behave wrongly outside the default setup. A sortable table built from the sort-column constructor never sorts when its header is clicked. A table built from a list of objects forgets that list. Copy, paste and the copy/paste popup throw on tables that use the internal model rather than the external one. Right-clicking a non-sortable table to drill down fails. Drill-down entries collapsed from a one-item submenu do nothing when chosen. A scroll-position check compares a column index with the row count. All of these should just work.

The three-argument constructor sets `sortIt` and installs an `InternalDataTableModel` with the requested sort column and direction. It then calls `setDataTableParameters`. Its own comment admits that this skips `setInternalDataTableParameters`, so no header sort listener is attached even when the table is sortable. The fix I want is to call `setInternalDataTableParameters` there, which is the setup meant for internal models. Keeping the old call and bolting on a listener by hand would duplicate what that method already does. The `ArrayList` constructor has a related problem: it takes `objs` but never assigns it. I'll store it in `objects` before the parameters are set, so anything that reads `objects` during setup sees the list.

In the scroll-position helper, `columnAtPoint` returns a column index, and the code then tests it against `getRowCount()`. That is plainly the wrong bound. Comparing with `getColumnCount()` is what the early return intends, so I'll change that comparison and leave the rest of the helper alone.

The drill-down popup maps the clicked view row through `((SortableTableModel)getModel()).getIndexes()[rowIndex]`. For a model that isn't sortable, the index array is probably null, which would explain the failure on non-sortable tables. I'll fetch the array once and use `rowIndex` directly when it is null. When a submenu holds a single item, the code flattens it into the parent menu and relabels it "Submenu : Item". The relabel changes the item's text, and Swing derives the action command from the text unless one is set explicitly. So the helper receives the combined string instead of the option it knows. On top of that, the submenu's helpers never reach the parent menu, so nobody is listening. Before relabelling, I'll set the action command to the original text, then add the submenu's `getMenuHelpers()` to the parent's. This happens in two places, the cell-level block and the row-level block, and both need the same fix.

Three paths cast `getModel()` straight to `ExternalDataTableModel` to ask `isReadyToValidate()`: reading the clipboard, the paste action, and the fill-selection paste. Each should validate unconditionally when the model is not external. The rule becomes `!(tm instanceof ExternalDataTableModel) || ...isReadyToValidate()`, which leaves external models exactly as they are. The popup-enabling code also declares its model as `ExternalDataTableModel`. I'll type it as a plain `TableModel`. That only compiles if the code uses nothing beyond the `TableModel` interface, probably just `isCellEditable`, so I still need to check the rest of that block. The comments describing the old "must be external" assumption have to be reworded to match.

The edge cases are these. A click with row or column below zero still skips the drill-down, because the guard is unchanged. Flattening a submenu only applies when `getItemCount() == 1`. Multi-item submenus are still added whole, and their helpers travel with them. An external model that is not ready still remembers `selRow` and `selCol` for the next paste, as it does now.

Tests should pin down the following:
- A sortable table from the three-argument constructor reorders its rows when the header is clicked.
- The list constructor keeps its objects.
- Copy, paste and the popup work on an internal model without a `ClassCastException`.
- A right-click on a non-sortable table builds a drill-down menu.
- Choosing a flattened single-item entry delivers the bare option text to its helper.